Two threads that register a file content persistence DAO with the same context and name at the same moment can both succeed, and one silently overwrites the other. Exactly one registration per context@name should win, and every other attempt should fail with the existing "already registered" error.

Today register builds the id from context and name, asks fileContentPersistenceDaoMap whether it already contains that id, and only then puts the DAO. Those are two separate steps, so a second caller can pass the containsKey check before the first caller's put lands. The field comment also says the map is created on the first register call, which is a second unguarded window where two threads could each create their own map. I want the map created once, eagerly, as a ConcurrentHashMap, and the check and insert collapsed into a single putIfAbsent whose non-null result raises the IllegalStateException. I prefer this to synchronizing register because deRegister and any lookups would then need the same lock to be correct. The field comment about lazy creation probably needs rewording too.

ConcurrentHashMap rejects null keys and values, so I still need to check how a null dao or id behaves. Related fixes go alongside: close deregisters only when the DAO is not already closed, so a second close cannot remove a newer DAO registered under the same id. The factory constructs the DAO before touching the cache, and keys the cache by id. Tests should cover these cases. Many threads register one id and exactly one succeeds while the rest get IllegalStateException. Re-registering works after deRegister. A double close leaves a newer registration in place.